Two entries in the logging configuration are never applied. The sun.net.www entry lacks the ".level" suffix, and the IMBridgePlugin entry has no suffix and uses a stale package path. HTTP client internals and the bridge plugin log at unintended levels, which makes the bridge's output noisy or misleading.

The configuration is a java.util.logging properties string built by concatenation. JUL only acts on keys of the form "logger.name.level". The entry "sun.net.www=WARNING" is therefore ignored, as is "com.dorrinia.im.tigase.plugin.IMBridgePlugin=INFO". The second entry also names a package that does not match where the plugin sits. The surrounding entries use com.dorrinia.im.tigase.bridge, so the plugin is probably in that package now. I fix both keys in place: add ".level", and point the plugin key at com.dorrinia.im.tigase.bridge.IMBridgePlugin.

Order of precedence matters here. The later "com.dorrinia.im.tigase.bridge.level=FINE" sets the package default. The more specific IMBridgePlugin key should then hold the plugin itself at INFO while its siblings stay at FINE. I still need to confirm the plugin class's actual package. A test should load this configuration through LogManager and assert two things: Logger.getLogger("sun.net.www") reports WARNING, and the IMBridgePlugin logger reports INFO while another bridge logger reports FINE.